Our Robolectric tests each lean on their own area helper (Services, Expense and so on) for the same small view chores: reading a TextView's text by id, finding a view that shows a given string, tapping a view or an id inside an activity, and reading the last toast. These copies have drifted. Services' text lookup returns something tests check with assertNotNull, while Expense's returns a boolean. I want one shared set of view helpers that every test uses the same way. Assertions should stay as they are, and future tests should not copy the helpers again.

In the notice and services tests, every read of a row's text goes through Services.text(view, id). Finding a label anywhere in a row uses Services.findText, and clicks go through Services.tap, either on a view or on an activity plus an id. The subsidy tests do the same through Expense.text, Expense.findText, Expense.tap and Expense.toast. The setting, travel and JD goods tests use the Services versions. The logic is the same, but it lives in at least two places, and the two text-search helpers already disagree on what they return.

The cause is plain. Each area helper grew its own UI helpers because it was the nearest place to put them. Those helpers have nothing to do with services or expenses. They only walk a view tree and fire clicks. I will move them into one shared class, com.ralnodor.tmc.Ui, next to the existing Backend helper. It will offer text(view, id), find(view, string), tap(view), tap(activity, id) and toast(). The area helpers keep what really belongs to their area: row and rows for RecyclerViews, intent, started, next and hosted. One option was to have Expense call through to Services, but that keeps the wrong home and the wrong name. The other option, leaving both copies in place, is the drift I want to stop.

For find, I am choosing the shape that returns the matching view, or null when nothing matches. That is more useful than a boolean: callers can tap or inspect the result, and "is it there" is still a single null check. The notice test keeps its assertNotNull as it is. The subsidy test, which used to assert a boolean, now writes assertTrue(Ui.find(row, ...) != null). I have to make sure the new find keeps the old matching rule. It should search the whole subtree, not only direct children. Whether the text must match exactly or only be contained needs a look at both old versions, and if they differ I should pick the one that keeps every current assertion passing. tap(view) should click the view the same way the old helpers did. That matters because some tests tap a RecyclerView row and others tap a child such as tv_book or subsidy_item_cancel_TextView. tap(activity, id) needs the same lookup as before.

Other test files besides these probably call the old helpers too, so I will update them all in one pass. Then I will check whether Services.text, Services.findText, Services.tap, Expense.text, Expense.findText, Expense.tap and Expense.toast still have callers. If they have none, I will delete them, so nobody copies them again.

The toast helper needs a bit of care. SubsidyTest polls it inside Backend.idleUntil and waits for it to equal "审批成功". So Ui.toast() must return the latest toast text, or null, without throwing when no toast has appeared yet.

For verification, this is a refactor with no change in behaviour. The existing assertions are the specification, and they should all pass as they did before. In the notice and services tests, that means the notice row title and date, the party building row and its detail intent, the hotline dialog text and the dial intent, the document row text and the PDF download path. I won't add new assertions. But if any test's expectation seems to depend on which copy of the helper it used, especially around find, I will look at that test closely before changing anything.